The device information screen shows its rows (manufacturer, serial number, MAC address, firmware) but never asks the server for the device's details, so those rows stay empty. Opening the screen should request the detail so users actually see this information.

Right now the fragment sets up its observers, including the one whose reply fills the info rows through updateDetailDevice. Nothing ever calls vm.getDeviceDetail, so that reply never arrives and the rows keep their placeholder values. The fix is to issue the request at the end of the same setup block, right after the observers are registered, so the reply has somewhere to go.

The token to query needs care. For most devices mDevice's own token is right. A gateway is different: I'll query it by the persisted device's deviceToken from PersistenceService when one is known, falling back to mDevice's token and then to an empty string. The check compares ThingType.Gateway.getType() with getDeviceTypeToken(). A test should feed a detail reply into updateDetailInfo and confirm the manufacturer, serial and firmware rows carry the server's values.